In the nearby list, rows for places on extended hours sometimes lose the info icon after scrolling, even though both extended dates are present. Tapping the info icon more than once can also fail to open the dates tooltip. Both the icon and the tooltip should work reliably on every row and every tap.

In onBindViewHolder the adapter hides iv_info when either getExtended_date_start() or getExtended_date_end() is empty, but it never sets the icon back to visible. RecyclerView recycles holders, so a row that once bound a place without dates stays hidden when it later binds a place that has both dates. The fix is an explicit else branch that makes the icon VISIBLE. Every bind then sets the icon's state from its own data. The tooltip click handler reuses the single inflated mView. After the first tooltip, that view still has a parent, so adding it to a new tooltip probably throws. Before filling the fields, I detach mViews from its current ViewGroup when getParent() is non-null.

HomeFragment and SearchFragment reuse their mView the same way, so they need the same detach. A test should check that the row for a place on extended hours with both dates shows iv_info as VISIBLE. It should also check that the tooltip opens on a second tap.